BluetoothMgr has three gaps in its scan and connect handling. If the manager is created while Bluetooth is off, scanning may still not work after Bluetooth is turned on. If a scan is stopped and started again, the earlier scan's stop timer can end the new scan early. Connecting to a second device leaves the first device's GATT connection open, and connecting to the same device twice should reuse its connection. Scanning should work once Bluetooth comes on, a restarted scan should run its full period, and only one GATT connection should stay open. Tests should guard each of these.

Today startScan posts an anonymous stop Runnable for each call, and stopScan sets scanStopped and stops the scan but does not remove that Runnable. A manual stop therefore leaves the old timer queued. The comment says the finish message still arrives after a manual stop and that scanStopped drops it. After a restart, though, scanStopped is probably cleared again, so the stale timer stops the new scan and reports "finished" early. On the scanner path, leScanner is presumably taken once when the manager is built. With Bluetooth off at that moment it stays null, and later calls to it fail. In connect, the new-device branch calls connectGatt without closing the old gatt and without recording the MAC. Probably that is why a repeat connect to the same MAC does not reuse the existing gatt.

The fix keeps the latest timer in a field and removes it in stopScan. The other option, ignoring stale timers with a generation counter, adds more state for no gain, since only the latest timer matters. If leScanner is null, startScan fetches it from the adapter. connect closes the previous gatt before opening a new one and stores the MAC.

In the test class, the listener becomes a field so the new tests can share it. The scan test resets the singleton through ReflectionHelpers, turns BLE-always-available off, builds the manager with the adapter disabled, and then enables it. That pins down the lazy scanner lookup: startScan must return 0. It idles 6000 ms, stops, restarts, and idles 9999 ms. The first timer would have fired 4000 ms into the second scan, so "finished" must not be among the events yet. There should be two found events, one per scan, and exactly one callback registered on the shadow scanner. One more millisecond then brings the single "finished" event, which shows the new scan's own timer still runs.

The connect test calls connect twice with the same MAC and expects one gatt on the shadow device. It then connects to a second address and expects the first gatt to be closed. I still need to check that the same-MAC branch really depends on the stored last MAC.